The supply tests' helper class carries its own copy of the screen-driving code: signing in, opening a module from the home screen, finding the list and counting its records, finding a form field by its label, tapping a picker, reading the latest toast, closing a dialog and tapping a list row. The staff and sales helpers each keep near-identical copies, so a fix in one place does not reach the others. The supply helpers should keep their names and meaning for the existing tests, but rely on the one shared test driver, so every module's tests drive the app the same way.

Today Supply does everything itself. signedIn saves the server setting and signs in through a fresh AppDriver. open finds the MainHomeFragment among the MainNavigationActivity's fragments and calls its onMenuItemClick with the icon from BaseIconManager, skipping the tap a user makes. list walks the shown view tree for the first ListView, first under d.root() and then under the window's decor view. rows subtracts header and footer counts from the adapter count. field and tapField flatten the shown tree and take the first EditText, or the first clickable view, that comes after a TextView whose text equals the label. toast reads ShadowToast, preferring the app's own toast_tv view. dismiss closes ShadowDialog's latest dialog. row clicks record n, offset by the header count.

The problem is not a wrong result but duplication. Staff and Sales have their own open, signedIn, waiting and sign-in code, all written the same way, and AppDriver is the natural single home for it. AppDriver is gaining signedIn, a two-argument signIn and module; it also needs list, rows, field, tapField, row, dialog, a static toast and a static views walk of a root, if it does not have them yet. I keep Supply's static methods and their signatures so no supply test needs to change, and turn the bodies of signedIn, open, list, rows, field, toast, tapField and row into one-line delegations. The private find and flat walkers go away, and so do the imports of Fragment, ViewGroup, ListAdapter, TextView, BaseIconManager, MainNavigationActivity, MainHomeFragment, ShadowDialog and ShadowToast.

I could instead have left the walkers in Supply and only shared sign-in, but then the three helpers would keep drifting. I could also have moved Supply's own versions into AppDriver as they are. For open I prefer AppDriver.module: it looks up the BaseIcon, throws "no module" when the name is unknown, and taps the icon's text, scrolling the home list to it as a user would, rather than calling the fragment's click handler. That is closer to the real path, though it may bring out behaviour the direct call hid, such as an icon that is on screen but not clickable.

Edge cases need a look. field and tapField now promise "the form row with this label" instead of "the first thing after the label". Where two rows share a prefix, or a label also appears in a title, the two rules can pick different views, so I should check how AppDriver matches before I trust the new docs. list used to fall back to the decor view. Whether d.list() does the same for lists shown outside the root, in a dialog or popup, still needs checking. dismiss now goes through d.dialog(), which should return the dialog on screen; it should not be a dialog that has already closed.

all stays in Supply because it is specific to repeated cells by id, but it now iterates AppDriver.views(d.root()) instead of its own flat. That keeps its contract, shown views in screen order, only if views skips hidden views and goes depth-first the way flat did. I need to confirm both. The ArrayList and List imports stay for all. The View, EditText and ListView imports stay for the return types.

For tests, the existing supply suite is the main check: it should pass with unchanged expectations on row counts, field contents, toast text and taps on rows and fields. A small extra test could pin down that open with an unknown module fails with a clear message. Another could pin down that rows excludes the pull-down header and the load-more footer. Staff and Sales should stay green through the same driver, which shows that the shared code suits every module.